The composable lambda class that backs several screen pieces is hard to read and review. Its local variables have names that say nothing (obj3, i, iIntValue, b), and some are actively wrong. In the row variant, for example, the vertical alignment is called horizontalArrangement, and a plain Composer is called composerImpl. Anyone tracing how the dialog box, the centred row or the refresh icon are built has to re-derive each value's meaning. I want the names to describe what each value actually is. Behaviour must stay exactly the same, with no change to what is composed or how.

Right now ComposeScreenLambda holds a captured object and a variant byte, and invoke switches on the variant. Variant 0 lays out a box with a width constraint and a remembered click action built from a loaded string, then runs the slot content. Variant 1 builds a centred row and invokes the scoped content. The default branch draws a cached refresh icon with a localized description. The logic is fine. What's wrong is the naming. The constructor takes obj and b. The captured value is copied into obj3. The changed-flags integer is iIntValue. The composite key hash is i. Each composer is composerImpl even though its static type is Composer.

The worst case is in variant 1. The result of Arrangement.INSTANCE.getCenter() is stored as arrangementSpec. The Alignment.Vertical from getCenterVertically() is stored as horizontalArrangement. Both are then passed to RowKt.rowMeasurePolicy. A reader who trusts the names would think the horizontal arrangement was being passed as the second argument. So I'll rename them to horizontalArrangement and verticalAlignment so they match their types and their parameter positions.

One constraint shapes the new names. In Java, all case labels of a switch share a single block scope. Locals declared in case 0 are still in scope in case 1 and the default branch. That means I can't just call every composer "composer" or every flags int "changed". I'll keep numeric suffixes (composer, composer2, composer3; changed, changed2, changed3; keyHash, keyHash2) so the declarations stay distinct. This also creates a collision inside case 0 itself. The existing boolean from composer.changed(label) is already named changed, and I want changed for the flags int. So the boolean becomes labelChanged, which also says more precisely what it records.

I could go further, which the structure invites: split each variant into its own private method so names could repeat freely, or replace the byte switch with separate classes. I'm not doing that here. Restructuring would change the call shape and maybe how instances are created elsewhere, and it would mix a behavioural risk into what should be a review-by-eye rename. The local renames alone fix the readability problem. The local captured copy of this.captured now shadows the field by name, but it is read only once at the top and used as a plain local afterwards, so the shadowing is harmless. The constructor parameters become captured and variant, matching the fields they assign.

Everything else must stay the same: the resource id 2131558481, the 280.0f width with mask 10, the flag arguments 54, 6, 0 and 4, the order of the Updaters calls, the key-hash comparison, and the Russian and English strings passed to CameraUtils.localized. Only identifiers change. No type, cast or call order changes. The file is the only one touched. The fields variant and captured keep their names, so any external callers should be unaffected, though I'd still check that nothing constructs this class with named arguments from Kotlin, since the parameter names change.

As for verification, there is no new behaviour to test. The meaningful checks are that the class compiles with no duplicate-variable errors across the switch cases, and that any existing UI or screenshot tests covering the dialog, the centred row and the rescan icon still pass unchanged. If a test exists for the row variant, it should pin down that the content is centred horizontally and vertically. That would catch any accidental swap of the two alignment arguments while renaming them.